The curve-text editing screen and its sticker view are hard to read because several names say nothing about what they hold. The sticker view's method that hides the current sticker's border and icons before a capture has a cryptic name. In the curve-text screen, the font grid's layout manager is named after effects. The captured curve-text bitmap and the font and colour parameters of the sticker-rebuild method also have opaque abbreviations. These names should describe what they do or hold, so the code is easier to follow. Behaviour must not change.

Today, in the save handler, the curve-text activity calls `stickerView.remo()`. According to its doc comment in StickerView, that method drops the current sticker's border and icons so a capture holds only the stickers. It sets `showMarking` to false and invalidates. Nothing in the name `remo` says any of that. It reads like half of "remove", which suggests stickers get deleted. I'm renaming it to `hideMarking`, which matches the field it flips and the comment above it. It is public, so every caller has to move with it. SimpleTextImageEditingActivity's save listener calls it, and so does StickerViewTest in four places.

The rest of the curve-text activity has the same problem on a smaller scale. The font grid's layout manager is declared as `manager_effects`, yet it is set on `rvCurveFontFamily` next to the font style list and the `FontStyleAdapter`. It becomes `manager_fonts`. In `setCurveTextTOSticker`, the bitmap taken from the `DrawView` is `drawCTB`, and I'm calling it `curveTextBitmap` because that is what it is. The `BitmapDrawable` wrapped around it and the `DrawableSticker` built from that are unchanged.

The biggest win is `updateSticker`. Its parameters `faceCF` and `cCTO` appear in almost every condition of a long else-if ladder, and the reader has to keep decoding them. They become `fontFamily` (the Typeface) and `text_Color` (the int colour). The method's doc comment mentions `cCTO` by name in its precedence example, so I'm updating that text to `text_Color` too. Otherwise it would point at a name that no longer exists. `cText`, `multiCount` and `isNeonEffect` are already readable, so I'm leaving them alone.

I considered restructuring the ladder itself. It repeats the same `setColorShader` block many times, and the combination branches could probably be collapsed into a few independent steps. I'm not doing that here. The doc comment spells out that branch order is the precedence and that some combinations deliberately fall through. One example it gives is multiCount 1 with a colour but no font and no neon, which lands in the multiCount-only branch without the solid colour. Flattening the ladder would change which combinations win, and that would be a behaviour change hidden inside a rename. So every condition, its order, and every setter call stays exactly as it is. Only the identifiers change, including the final else that still calls `setTypeface` with the font. The single `addSticker` path, taken when nothing is chosen, also stays as it is.

DrawView has a matching oddity. In the path-building code, a local named `height` holds `rect.width() / 2`, half the text's width. It is then used for both the vertical offset and the horizontal spread of the triangle around 300 and 250. Calling it `height` is misleading, so it becomes `halfSize`. The arithmetic and constants stay the same.

For verification, everything is a rename, so the compiler catches any caller I miss. The existing StickerViewTest cases should pass unchanged once they call `hideMarking`. Those are the drag-and-delete test, the two-finger scale test and the flip-icon test. They depend on the view rendering the text alone after the marking is hidden, which is exactly the behaviour this method has to keep. A quick check that the saved curve-text image still has no border or icons would confirm the save path is untouched.